After a boss fight is left through the pause panel, starting the story mode is wrong: the next story stage skips its story and goes straight to the boss warning, as if it were still a boss fight. A new story run should play as a story stage, with its story. Boss fights should still skip the story and show the warning.

BossScreen sets selectBoss and bossGate before calling game.resetGame, and nothing seems to clear them afterwards. A set bossGate makes pass1.n skip its story, so once a fight is abandoned, the flags stay behind into the next run. I could clear them wherever a fight is left, but there are probably several ways out. It is cleaner to make resetGame zero both flags, since every new run passes through it. BossScreen then sets them after its resetGame call, so they still reach unlockBosses and the boss reward at event 31. A boss fight keeps its gate and a story run starts clean.

This breaks BossWarningTest. It sets bossGate by hand and then calls Play.stage, which probably goes through resetGame, so the flag would be wiped before pass1.n reads it. The test should reach the warning the way a player does. It sets bossLevel to 2, unlocks stage 1, taps through BossSelectScene to the BossScreen difficulty panel, and starts the fight. Then it checks that waitBossSprite holds 1 while the warning plays. BossFightTest should also check that bossGate is 1 inside a fight and that bossGate and selectBoss are both 0 after going back to play.